The policy-reminder list adapter still depends on the old helper and activity names. Its call button goes through `Help.call`, and its row taps open `PolicyDetailsActivity` and `PolicyDetailsChildActivity`. The rest of the app now uses the consolidated helper package and the renamed policy-detail screens. This adapter should follow the same layout so the two sides stay consistent and it keeps compiling against them.

Right now `BDTXAdapter` does two things with the old names. Its call button invokes `Help.call(context, policy.getYddh())`. Its row click sends the intent to `PolicyDetailsChildActivity` when `policy.getZjlx()` equals "9" and to `PolicyDetailsActivity` otherwise, with the policy put in a Bundle under "date". Elsewhere the detail activities are being renamed to `ChildPolicyInfoActivity` and `PolicyDetailsInfoActivity`, and `call` is being served from `helper.Helper`. `PolicyAdapter`, `QueryCustomerAdapter` and `LoginActivity` are moving the same way. If this adapter keeps the old names, it either stops compiling or ends up routing differently from the sibling `PolicyAdapter`.

The change is mechanical. I swap the two activity imports and the `setClass` targets, and I point the call button at `Helper.call`. The "9" branch condition stays as it is, and so does the Bundle under "date". I'll leave the `Help` import alone, because other code in this file may still use it and I would need to check before removing it. I also need to confirm that `Helper.call` keeps the same signature and behaviour as `Help.call`. I can't see how the new activities read their extras, so I should check that they still expect the Bundle under "date", as the comment says. A test should pin down that zjlx "9" resolves to the child screen and any other value to the regular one, and that the call button dials the policy's phone number.